The native video controller no longer builds against the current ad SDK core. The ad bundle type it reads from the ad model, its render-state calls, the viewability tracker's method names and the ad-express utilities package have all been reorganized, so the controller still uses names that no longer exist. It needs to be brought back in line with those APIs so native video ads compile again. Playback tracking must behave exactly as before: the same quartile event codes, the same completion, start and resume reporting, progress tracking and friendly-obstruction registration.

Today the controller imports AdExpressUtils from the adexpress util package and treats the value of adModel.getAdBundle() as an AdBundle. Through getRenderState() it calls markCompleted and markEnded when playback finishes, markPlaying(duration) on resume, onProgress on each progress tick, and markResumed from both resumeIfStarted and the second resume path. It passes getObstructionInfo() to the tracker after creating the ViewabilitySession if none exists yet. On the tracker it calls trackEvent with integer codes, onPaused with the played position and pause info, and addFriendlyObstruction for the end card, skip and replay views. None of these names line up with what the rest of the project now provides, which is why the file stops compiling.

The cause is a rename in the code this controller depends on, not a logic fault. getAdBundle() probably now returns the type a_2 from core.h. Its render-state accessor is a(), and the obstruction info accessor is n(). I can't tell much from those short names, so I'll check the declarations before relying on them. The render-state calls map one to one onto sendCompleteEvents, sendEndEvents, sendStartEvents, trackProgress and sendResumeEvents. On the tracker, trackEvent becomes notifyQuartile, onPaused becomes updateVideoPositionOnMain, and addFriendlyObstruction becomes addObstruction. AdExpressUtils now lives in the utils package.

I'll keep this a pure rename of call sites. An adapter that restores the old names would keep two vocabularies alive, so I won't add one. I also won't change the order or meaning of any calls. Every integer code passed to the tracker stays the same: 1 on load, 9 on completion, 0 on resume, 5 and 4 in their callbacks, 14 on error, 2 in notifyPause. The argument lists also stay the same, for example currentDuration, cacheDuration and eventTracker going to trackProgress. Before calling anything I still need to confirm that the new methods take the same parameters. I especially need to check that updateVideoPositionOnMain accepts getPlayedPosition() and getPauseInfo(), and that notifyQuartile keeps the old numeric code scheme.

For edge cases, I'll keep both null guards at every render-state site: the bundle, then a(). The ordering on completion matters. Complete events must still fire before end events, both at the same getCurrentPosition() value, and both before ExposureTracker.dispatchForModel(adModel, 5). The two resume paths must stay identical, gated on !firstFrameReported and started.get(). The obstruction registration in the constructor dereferences getAdBundle() directly. That call site keeps its current shape; only the accessor name changes.

Other files almost certainly need the same treatment. That includes anything else that imports AdBundle or the old AdExpressUtils package, calls the old render-state or tracker methods, or subclasses BaseVideoController with overrides that use them. I'll search the project for the old names rather than trust that this file is the only one. FriendlyObstructionPurpose and ResourceIds are still referenced, so their imports stay.

A test should drive the controller's playback callbacks with a mock tracker and a mock render state. It should assert the exact quartile code for each callback: load, complete, resume, pause, error and the others. It should check that completion calls sendCompleteEvents and then sendEndEvents with the same position, and that resume calls sendStartEvents with the duration. It should check that both resume paths call sendResumeEvents only when started and before the first frame is reported. A null bundle, or a null a(), must cause no render-state calls and no crash.